The portfolio detail list does not use the project's generated resource class. It reaches its layouts and view ids through a separate `ResourceIds` holder, and sibling screens do the same through their own holders. Each of these holders is one more thing to keep in sync with the real resources. They should be dropped in favour of the standard generated `R` class of each module.

The adapter also has a gap. Once it is constructed, nothing lets a caller hand it the list of holding positions and the total weight, so the screen cannot show or refresh its data.

Right now `PortfolioDetailAdapter` builds its four row types from `ResourceIds.layout.*`. For the name title it uses `consultant_listtitle`. The other three rows use `portfolio_position_listtitle`, `portfolio_position_list_item` and `portfolio_position_totalcw`. Its view holders look up their views with `ResourceIds.id.*`: stockNameTv, stockCodeTv, costPriceTv, curPriceTv, ykTv, numTv, cwTv and totalCWTv. The only public entry point is the constructor, which takes a `ListCallback`. Nothing in the class lets a caller pass it positions or a total weight.

The need is twofold. First, `ResourceIds` is a hand-kept mirror of resource names, and I'm not sure why it exists. The generated `cn.com.ralvilix.talent.R` already exposes the same `layout` and `id` groups. Every extra layer like this risks drifting from the real XML, and it hides the references from the usual tooling. Second, the screen that owns this adapter needs a way to push data into it.

For the resources, the simplest correct move is to swap the import and replace each `ResourceIds.` prefix with `R.`. The names stay the same, so each call keeps the same shape. I could instead keep `ResourceIds` and make it delegate to `R`. That keeps the indirection this work is meant to remove, so I won't. The sibling modules get the same treatment:
- `TradeRecordHolder` moves to `R.id` and `R.attr`.
- `ConsultantListAdapter` moves to `R.layout`.
- The hq landscape title views swap `HqResources.LayoutRes`/`IdRes` for `cn.com.ralvilix.hq.R`.

Other users of these holders probably exist and still need a look before the holders can go away.

For the data, I'll add a public final method that takes an `ArrayList<HoldingPosition>` and a total-weight `String`. It assigns them to the adapter's `items` and `totalWeight` fields and calls `notifyDataSetChanged()`. I should confirm those fields aren't final. A full refresh is reasonable here. The list has structural header and footer rows around the positions, so fine-grained notifications or DiffUtil would add complexity for little gain on a short holdings list.

Edge cases to watch:
- Every name I now reference must really exist in the generated `R` of the right module. A layout or id kept only in the old holder would fail to compile, and that is the useful failure mode here.
- The TradeRecordHolder `bind` also reads different record fields (`market`, `exchange`, `action`, `statusText`) and calls `bindFlag` and `statusText` on its helpers. Those need to match the current `TalentTradeRecord` and helper APIs.
- In the adapter, a caller might pass a null list or null weight. `getItemCount` and the bind paths should handle that, and I need to check how they behave today instead of assuming.

A test should pin down a few things:
- `onCreateViewHolder` inflates each of the four view types and returns the expected holder class.
- `PositionViewHolder` and `TotalWeightViewHolder` find non-null views for each id.
- Calling the new setter updates the item count to match the supplied positions plus the fixed rows.
- The total-weight row shows the string that was passed in.